Banner slides and bonus pages should turn their CMS content (title, texts, code, image, disclaimer, claim steps and action button) into its UI form in one shared way. That way a slide and a bonus carrying the same content show the same thing. Missing content should yield nothing, and an action button's click type should be read without regard to letter case.

Today `BannerMapper` builds each slide's `cmsData` by calling `CmsDataConverter.convert(slide.getCmsData())`. The bonus pages are getting their own mapping from `CmsData` to `UiCmsData`, which also maps the action button. That mapping returns null for null content and for a null button. It matches the click type against `ClickActionType` names ignoring case, and falls back to `CUSTOM` for an unknown or missing type. If banners keep the old converter, the app has two code paths for the same CMS object, and they can drift apart. So I point the banner at the shared `mapCmsData` and leave the rest of the builder as it is, including the event and market handling.

Whether `CmsDataConverter` has other callers, and whether it can then go away, still needs a look. Tests should pin down a few cases. A slide with no CMS data maps to null `cmsData`. A slide whose CMS data has a null action button maps to a null button. A click type in different letter case resolves to the matching enum value, and an unrecognised or missing one becomes `CUSTOM`.